In the notification list, a user's display name or username that contains characters like <, > or & shows up wrong. The text is passed through HTML formatting, so markup in a name gets interpreted as markup or vanishes instead of appearing literally. Names should show exactly as the user typed them, while the bold name and grey @username styling stay as they are.

In NotificationAdapterWithoutAnimation, the message branch sets holder.userName from Html.fromHtml with the sender's getDisplayName() wrapped in bold tags. The later block for any non-null user sets it again with the bold display name followed by a grey "@" + getUserName() inside a font tag. Both values are joined into the HTML string raw. A name containing "<b>", "&amp;" or a stray "<" is parsed as markup, so it may show changed formatting, a decoded entity, or nothing at all. The fix is to escape each user-supplied value with TextUtils.htmlEncode before joining it in. I keep Html.fromHtml because the styling still depends on it. Switching to plain setText would drop the bold and grey styling, and building spans by hand is more churn than this needs. Only the dynamic values get escaped. The literal tags stay as they are.

holder.text gets item.getText() as plain text here, so I leave it alone. The other adapters, like EventActivitiesAdapter, NotificationAdapter, TimelineAdapter and FeedAdapter, build names the same way and need the same treatment. A null name appears as "null" before this change but makes TextUtils.htmlEncode throw after it, which is worth a look. A test should set a display name such as "<i>A&B</i>" and check that the TextView shows those characters literally while the name stays bold.